Picking a city from the search results on the city picker screen saves the wrong location. The city name and id are correct, but the latitude and longitude belong to whatever city is at the same row in the full city list. For example, searching "shang" and choosing 上海市 does not store Shanghai's coordinates. The same wrong data goes out in the selection broadcast and in the result sent back to the house-around screen, where even the id and name can be wrong. Any choice made through search should carry the chosen city's own coordinates everywhere.

The search results list has its own click listener, SelectCityItemClickListener2. On two of its paths it mixes two adapters. The name and city id come from activity.searchAdapter.getItem(position), but the latitude and longitude come from activity.cityAdapter.getItem(position). The position refers to the row in the filtered search list, so reading cityAdapter with it gives some unrelated city from the full list, or possibly runs past its end if the search list has more rows. That makes the bug depend on the data: it only looks right when the search result happens to sit at the same row as in the full list.

I count three places where this matters. First is the branch that updates app state and sends the "cn.abel.action.broadcast" intent. Second is the house-around branch, which returns result code 402 and finishes the picker. There, id, name, latitude and longitude are all taken from cityAdapter, so the whole result can name the wrong city. Third is the final else branch, which sets app state and opens MainActivity. In each one, the app setters or the intent extras for latitude and longitude read the wrong adapter.

The fix is to read every field from searchAdapter, because that is the adapter behind the list the user tapped. I could look up the tapped city in cityAdapter by id, but that adds a search and breaks if the full list does not hold the item. The item the user touched is already the right SortedCity. Calling getItem once into a local would be tidier, but I'll keep the existing call pattern so the change stays small and in step with the rest of the listener. The comments about the 402 result, the RESULT_CANCELED return, and the debug line's "cityId===cityName" format stay true. The debug line already read searchAdapter, so it doesn't change.

The other listener, for the full city list, probably reads cityAdapter on purpose and should be left alone. I still need to check that it doesn't carry the mirror bug of reading searchAdapter. The setCityId(0) calls and the order of the app setters stay exactly as they are.

For tests, the existing pick helper always looked in "city_list", so it never exercised the search list. I'll give it a list-id parameter. The location-not-open test will then type "shang" into et_search_city and pick 上海市 from "city_search_list". After it settles in MainActivity, it should assert the city name 上海市, id 2, and the parsed latitude and longitude, 31.23 and 121.473, within a tight tolerance. The coordinate checks are the ones that would have failed before, since Shanghai's row in the search results doesn't match its row in the full list.

The house-list test that opens the picker from tv_header_middle keeps picking from "city_list". It only needs the new helper signature, and it goes on checking that the picker finishes and that the houses list shows 陆家嘴滨江苑.